Single-page links opened from the app floor come out with a broken address. If the link already carries a query, such as "/page/about.html?type=singlePage", the page opens with a second "?" tacked on ("...?type=singlePage?fromApp=1"), so the page never sees fromApp=1. If the home WebView hands over the single page as a full address and not a site path, it gets mangled as well. Both forms should open the intended page, with fromApp=1 joined to any existing query the same way the other link types already do it.

In the app-floor branch of newJump, the single-page case builds its address by replacing "/appFloor/0.html" in MainActivity.mainActivity.indexPageUrl with the incoming url. It then always appends "?fromApp=1". This is fine for a bare site path, but a url that already has a query ends up with two question marks. A full address goes into the replacement as if it were a path and produces nonsense. The existing test hides the first problem: it appends "?type=singlePage" itself and then computes the expected page with "?fromApp=1", so it enshrines the double "?".

The fix is to use a url starting with "http" as it is. Only a site path goes through the indexPageUrl replacement. Then fromApp=1 gets joined with "&" if the address already contains "?", and with "?" otherwise. That matches what the lottery and unknown cases already expect ("&fromApp=1" when a query exists, "?fromApp=1" when it does not). I'm keeping the replacement for paths, not building the address from the shop base URL, because indexPageUrl is what the floor page actually lives under. The community branch does its own replace and isn't part of this.

For the tests, the singlePage case should carry its query in the link itself. The expected page should end in "&fromApp=1", and the special-casing inside the loop goes away so every case reads link and expected page straight from the table. In the WebView test I'll add a full shop address with "?type=singlePage", pass it through shouldOverrideUrlLoading, and check that the opened linkUrl is that address plus "&fromApp=1". That test probably also depends on how the WebView client routes such addresses to newJump, which still needs a look.